TelemetryFrame has built up a pile of public fields that nothing uses any more, along with near-duplicates such as oxygenLevel next to oxygenation. The low bit of getCurrent() depends on a separate lowBitByte instead of the signal reading it should follow. The frame should carry only the values that are really used, and the current's low bit should follow the sign of the signal strength in dBm. Callers that wrote to the dropped fields must store their values in the fields that are kept.

Right now getCurrent() builds its value from two parts. It reads windRaw as an unsigned 16-bit number (a negative value gets 65536 added) and doubles it. Bit 0 is set when lowBitByte is negative. The whole is divided by 100. lowBitByte is a standalone byte with only a doc comment linking it to getCurrent(). The sign it stands for belongs to the signal reading, which the frame already holds as signalStrength in dBm. So I base part1 on signalStrength < 0 and drop lowBitByte, rather than keep a second field that has to be kept in sync. I also move the doc comment onto signalStrength so the link stays easy to find.

The same cleanup removes byteL through byteP, sourceValue, pauseMillis, recordCount, computedCount, ratePerMinute, elapsedMillis, scoreValue, levelValue, accuracy, bearing, oxygenLevel and sportType. Any writer to these stops compiling, so I have to find every one. In AppConfig the record builder assigns sourceValue from either getStepCount() or source, and that assignment moves to weatherCode. I still need to check the other readers and writers across the project, and the AppConfig fields tripTitle and sourceDir that are being dropped at the same time.

On edge cases: signalStrength is a float, so -0.0f and NaN do not count as negative and leave bit 0 clear. Zero, the default, also gives an even result. A test should pin down the example in the comment: windRaw of -1 with a negative signalStrength gives 1310.71. It should also check that the same windRaw with a zero or positive signal gives 1310.70, and that a positive windRaw such as 5 doubles as expected.